The interaction-hint wrapper classes, such as OECationPiInteractionHint and its siblings, store their native pointer in a private field named cPtr. That is the same name as the constructor parameter and as the local variable in CreateCopy. It also sits awkwardly beside the swigCMemOwn flag the class already uses. Reading CreateCopy means keeping track of which cPtr is the object's own pointer and which is the freshly returned copy. The native pointer field should follow the same naming as the ownership flag and stop being shadowed. Wrapper behaviour must not change at all.

Right now each hint wrapper keeps its typed native pointer in a private transient long called cPtr. The constructor passes the upcast pointer to the base class, OEInteractionHintTypeBase or OEBinaryInteractionHintPred, and then stores the raw one with this.cPtr = cPtr. Every native call goes through that field: IsValid, GetCationPiType, CreateCopy, delete, equals, hashCode and the static getCPtr. The trouble is in CreateCopy. It declares a local long cPtr to hold the returned copy and has to write this.cPtr to reach the field. One stray "this." would pass the object's own address where the copy's is meant, and it would still compile. The field name also breaks the pattern set by swigCMemOwn, which the same delete method uses right beside it.

I am renaming the field to swigCPtr and changing every use inside the class. The constructor parameter and the CreateCopy local keep the name cPtr. After this, a bare cPtr always means the incoming or returned pointer and swigCPtr always means the object's own. I considered the reverse, renaming the local and the parameter and keeping the field. The parameter name is what callers see in the public constructor signature, though, and matching swigCMemOwn is the clearer rule. The same edit applies to OEClashInteractionHint, OEChelatorInteractionHint, OEBinaryOrInteractionHint and the other hint classes built the same way, so they stay uniform.

The field is private, so no Java code outside the class reads it. External callers use getCPtr, whose signature and result stay the same. The one thing I still need to check is whether any native or reflective code looks the field up by the string "cPtr". A JNI GetFieldID on that name would break silently at runtime. The delete ordering stays as it is. The subclass clears swigCMemOwn before calling super.delete(), so the base sees the flag already false and does not free the object a second time. Zeroing swigCPtr after the free still makes repeated delete calls do nothing. The hashCode fold of the 64-bit pointer and the pointer-equality equals keep exactly the same arithmetic.

Since behaviour should not move, a test should pin it down. For a wrapper built from a known pointer, getCPtr returns that value, and equals and hashCode match another wrapper around the same pointer. Calling delete twice must not free twice, and afterwards getCPtr returns 0. CreateCopy on a live hint should return a non-null OEInteractionHintTypeBase backed by a different pointer than the original. IsValid and GetCationPiType should give the same results as before for a representative pair of fragments.